The About screen and the section titles built from it still carry the name of one specific manual. The string resources that the title bar reads are named for that brand, so any fragment that compares or sets the about title ties us to that name. We want these titles to use generic, app-neutral "about" strings, so that the app can be rebranded or reused without touching each fragment's title logic. Every screen should behave as it does now and show the same sections. Only the About title wording and its source should become generic.

In this fragment the title logic first checks parentTitle. If parentTitle is non-empty and does not equal the about string, it maps the stored "Home" value from mStore to a section title. One of those sections is About, which currently resolves to R.string.about_the_merck_manuals. The other path repeats the same mapping. Its last fallback sets getString(R.string.about_merck_manuals). So the brand-specific resources appear in three roles: as the sentinel that parentTitle is compared against, as the About section title, and as the default title.

My plan is to point all three uses at the renamed resources, about_app and about_the_app. I could add new strings and leave the old ones in place, but then the comparison in one fragment and the setText in another could drift apart. The equality check only works when both sides come from the same resource. So I rename the resources across the board, and I also change FavNewsFragment, FavResourcesFragment, FavVideosFragment, ResourcePodcastDetailFragment and ResourceTablesFragment the same way. The strings files need the renamed entries. Any other references to the old names probably need a look, because a missing resource fails at compile time.

The sentinel comparison is the subtle edge. If about_app ended up holding different text from what is stored as parentTitle elsewhere, the branch choice would change silently. A test should check that with "Home" set to About the title reads from about_the_app. It should check that an unknown "Home" with an empty parentTitle falls back to about_app. It should also check that a parentTitle equal to about_app still takes the fallback path.